The topic serializer's naming is misleading. A field called sessionId actually holds the zone id, which is set from the activity and passed to the database writer when an answer is saved. Meanwhile a field called startTime is the value stamped on each wrong-answer record, and it is really the session identifier. Anyone reading the code, or the comments that say "the serializer uses the zone id as its session id", has to untangle this by hand. The names should match what each value is, so the save path can be followed without guessing. Behaviour must not change.

Right now TopicDataSerializer2 keeps two identifiers. The String sessionId is filled by setSessionId, which Topic3Activity calls with doTopicInfo.getZoneId(). On the worker thread, the MSG_SAVE_ANSWER branch passes it to dbWriter.onTopicAnswered as the zone id argument. The long startTime comes in through the constructor and is handed to new TopicWrongBean when checkTopicWrong builds a missing wrong record. So the thing called "session id" is really a zone id, and the thing called "start time" is probably the session identifier that wrong records are grouped under. The activity even carries a comment explaining this mismatch.

I want to rename the fields to match their meaning and leave the data flow exactly as it is. The String becomes zoneId, with a setZoneId setter. The long becomes sessionId, in the field, the constructor parameter and the TopicWrongBean call. Another option is to keep the old names and add comments, but the comments already exist and are the problem. I also thought about dropping the stored field and using the zoneId argument that onTopicAnswered already receives. That would change behaviour: the worker deliberately uses the value set beforehand. That choice may matter for ordering, so I keep it and only update the comment in onTopicAnswered to refer to setZoneId.

Renaming the long to sessionId reuses the name the String field had. This is a real trap. Any leftover reference compiles against the wrong type or the wrong meaning, so I have to go through every use inside the class carefully. The setter rename breaks callers, which is useful because it forces me to find them all. Topic3Activity is the one I know of; its comment about the zone id standing in as the session id should now read sensibly or be reworded. I'll search the project for other callers of setSessionId and of the constructor's second argument. Constructor callers keep working because only the parameter name changes, but their local naming may deserve the same cleanup.

Since no logic changes, a test should pin the behaviour. Saving an answer should pass the value given to setZoneId through to the writer. A newly created wrong bean should carry the long passed to the constructor.